Column width resolution in table layout has to read each column's measured content size (its minimum and preferred widths) through the table column's own size accessor. That accessor is the one the rest of the table layout now uses. Without this, adjustable, proportional and percentage columns clamp against the wrong source and no longer follow the column's recorded minimum width. Widening below-minimum columns and falling back to the preferred width must keep working as before.

ColumnLayout looks up each column's BorderSize in four places. One is when an adjustable column's measure falls below its minimum and is widened. Another is when proportional space is shared out and `add` is compared against the minimum width. The last two are the percentage paths: there, a computed width below `getMinWidth()` falls back to `getPreferredWidth()`. All four call `getBorderSize()`. The column type, ByteSlice, now keeps its own `sizer` and `size` fields. `getSize()` returns the min/preferred/max width, which stays null until measured. TableLayoutEngine already writes that value with `setSize` and reads it with `getSize`. If ColumnLayout keeps reading through the old accessor, it sees a value the engine no longer fills, so these minimum-width checks drift.

The plan is to switch all four reads to `getSize()` and leave each clamp exactly as it is. I'm not adding a compatibility `getBorderSize` delegate, because having one source for the measured size is the point. Three of the sites guard against null, but the proportional path calls `getSize().getMinWidth()` directly. Since `getSize()` is null until measured, I'll check whether measurement always runs before that path; if not, it probably needs the same guard. Tests should cover two cases: a percentage column whose share is below its minimum gets its preferred width, and an adjustable column is widened to its minimum.